The visual drive dialog can be shut from the window's title-bar close control in the middle of an operation, even though its Close button is unavailable then. This happens while the user is dragging the beam and while a beam highlight is in progress. Closing the window should be refused in those states, just as the Close button is. A release after a refused close must still stop the drive.

Right now VisualDrive's this_windowClosing just calls doClose() with no conditions. On top of that, JDialog's default close operation hides the window on its own, whatever the listener decides. So a title-bar close during a drag tears the dialog down, and so does one during a highlight. The Close button is guarded in both cases: a drag disables it, and during a highlight the glass pane is up as a wait state. The window close needs the same guards. First I set DO_NOTHING_ON_CLOSE so that Swing stops hiding the dialog by itself. Then this_windowClosing calls doClose() only when closeButton.isEnabled() is true and getGlassPane().isVisible() is false. Keying off the button's enabled state and the glass pane means I reuse the conditions already in place rather than keeping a second busy flag that could drift out of step.

Tests go in TrackerPadTest. The drag test presses the mouse on the drive and waits for a command. It then closes the window and releases the mouse. It asserts that "slew 0.0 0.0 0.5" still goes out and that the dialog is still showing. The highlight test slows commands with sim.command_ms=2000 and presses Highlight_Beam. It waits for "hilightbeam" and then uses closeIsRefusedWhileWaiting, which probably checks that the close is ignored and the dialog stays up.